The sales screens have names that say the wrong thing. The date-picker span constant is called "tenYears", but its value of 1,576,800,000,000 ms is fifty 365-day years. The date formatter is called `DateUtils.times`, which does not say that it turns milliseconds into a date string. Some locals and fields carry a member-style prefix, or a doubled one, when they are plain locals. The API call for a day's shelf totals is named as if it fetched details. I want these names to say what they hold and do, and the screens should behave exactly as they do now.

In this detail activity, `showDate` builds the picker with a minimum of now minus `tenYears`. The comment above it already says the value is 18,250 days, or 50 years, so the name contradicts both the comment and the number. `onDateSet` sets `mDate` from `DateUtils.times(millseconds)`, and the title is built from that string, so the helper's name hides its job of formatting a day. In the empty-list branch there is a local named `mSomedaySalesDetails`, which reads like a field and could be mistaken for one.

I am renaming rather than changing any value. The constant becomes `fiftyYears`. The helper becomes `DateUtils.formatDate`, and the local loses its `m`. I considered setting the value to ten years to match the old name, but that would move the earliest pickable day, and the comments describe fifty years as the intended range. The rename fixes the misleading name without changing the range. Renaming the helper means every caller has to change with it, including `SomedaySalesActivity`, the test, and probably other callers I still need to find. `DateUtils` itself changes too.

The same cleanups belong in the sibling screens. `SomedaySalesActivity` and `SalesFragment` have the same `tenYears` constant. `SalesFragment` has a field named `mMSalesList`, which becomes `mSalesList`. `SomedaySalesActivity` calls `SomedaySalesApi.requestSalesDetail` for a day's totals, so that call should become `requestSomedaySales`, and I need to check that no other caller still uses the old name.

The tests should pin down the titles: the formatted date plus "销售情况" on the day screen for today, and plus "日销售情况" on the detail screen for today and yesterday and on the day screen four days back. The empty day should still show zero rows, so the behaviour is shown to be unchanged.